When the console page has a file input and the user picks files in the Android chooser, the page should get back every file picked, in the order chosen. If the user cancels, the page should get nothing at all rather than an empty or stale result. Today this path has no test in the console test suite, so regressions would go unnoticed.

The console test base wraps the hosting activity in a `host` helper. That helper already exposes `status()` and drives the WebView client paths. The page's file input, meaning the WebChromeClient file chooser callback, has no coverage yet. Probably the console hands the picked files back as content URIs built through the app's file sharing, so the expected value for each file is whatever `host.shared(file)` produces for it. The test should compare against that, not against a hand-built URI. To drive the chooser end to end, I want a `choose(File...)` on the host helper that returns the `Uri[]` the page's callback received.

The test needs to pin down three things. Two picked files come back in pick order. A cancel, modelled as `choose()` with no files, delivers null to the callback, which is what WebView expects for a cancel; an empty array would be wrong. A later single pick still works after a cancel, which shows the pending callback is cleared and not reused. The files don't need to exist on disk if `shared` only builds URIs, though the provider mapping still needs a look. Beyond the tests, the host helper in the test base needs `shared` and `choose`.